The AppRepository imports the Iterable SDK classes under aliases that hide their real names. IterableApi becomes PushApi, IterablePushRegistrationData becomes PushRegistrationRequest, and IterablePushRegistrationTask becomes PushRegistrationTask. Anyone reading the push-disable code or the instance lookup has to map these back to the SDK to search its documentation. I want the real Iterable class names used throughout, with no change in behaviour.

Today the push-disable path gets the shared instance through getIterableApi and builds a PushRegistrationRequest from the instance's email, userId and authToken. For the integration name it uses config.pushIntegrationName, falling back to context.packageName. It passes the DISABLE action and hands the request to a new PushRegistrationTask. getIterableApi reads PushApi.sharedInstance, logs an IterableException on failure and returns null. These aliases add nothing. The names sound generic, so a reader could take them for our own types when they are really Iterable SDK classes. Other files in the codebase carry aliases of the same kind, so this probably belongs to a wider cleanup.

I am dropping the aliases, not renaming them to something clearer, because the SDK names are already unambiguous. Nothing in this repository's other imports collides with IterableApi, IterablePushRegistrationData or IterablePushRegistrationTask. I change the imports, the constructor call, the nested PushRegistrationAction reference, the task instantiation and the return type of getIterableApi together. The try/catch blocks and the error messages stay exactly as they are. This is a pure rename, so no behaviour changes. A test that disables push and checks that a failing shared-instance lookup is logged would still pin down that behaviour.